The change-charge-rate dialog sends the chat rate as a chat-read charge and never sets a voice call rate. Calls end up with no rate, or the wrong one. The saved call rate should follow the chosen chat rate, as chat-read did before.

Right now the set button's click handler builds a SpendingDetailsModel. It takes the chat seekbar value, times 100, and sends it as both spendsOnChat and spendsOnChatRead. spendsOnVideoCall comes from the video-call seekbar. The comment says the chat-read rate always matches the chat rate. The rates that matter now are chat, voice call and video call, so the mirrored value should go into spendsOnCall. I'm keeping the mirroring instead of adding a separate call seekbar because the dialog only has chat and video-call controls. That means the call rate stays tied to the chat slider.

The model probably needs to change in step, so that spendsOnCall exists and spendsOnChatRead is gone. Other call sites and the save path in changeChargeRateViewModel still need a look. A test should check that a chat value of 15 saves 1500 for both spendsOnChat and spendsOnCall, and that spendsOnVideoCall still comes from its own seekbar.